The ad-loading helper is called in inconsistent and misleading ways across screens. Some screens ask it to "show" an interstitial when the call only fetches one and hands it back for later display. Native ads are requested under several different names depending on which screen wrote the call. Now that the helper's entry points and callbacks are being unified, the feed screen should request its interstitial and fallback native ads through the unified entry points. Behaviour must not change: the same preference ids, the same level gating and the same AdMob-before-Facebook order.

In the feed screen, two places request an interstitial, each gated on `inAppLevel`. One requires the level to be above 1 and the other above 0. Each reads `interstitial1` first and falls back to `fbinterstitial1`, passing network type 0 or 1 respectively, with the activity as listener. Both call `showInterstitial`. From how the home screen handles the result, where the loaded ad is stored until a later navigation, the call really only loads the ad and delivers it through a callback. The name suggests an immediate display that does not happen. Separately, when `fbnative1` is configured, the native-ad fallback calls `loadFacebookNativeAd`. Other screens reach the same kind of request through `loadFacebookNative` or `loadNativeAd`.

The helper is being reduced to one name per operation: `loadInterstitial` for interstitials, `loadNativeAdWithCallback` for callback-driven native ads, and `loadBanner` for banners. The following screens are all moving to the same names:
- the following screen
- the gallery
- the story screen
- the home screen
- the native ad listener

Once the old names go away, any caller left on them will not compile. So the feed screen has to move in the same step. I am keeping every argument as it is, namely the context, the id read from the same preference key, the network type, and the activity as listener. Only the method changes. I considered leaving `showInterstitial` as an alias, but that would keep the misleading name alive, and the other call sites are moving anyway.

The home screen's callback overrides are also being renamed, for example to `onAdMobLoaded`, `onFacebookAdLoaded`, `onGgAdLoaded` and `onAdFailed`. The feed screen passes itself as the listener, so it probably overrides some of these callbacks too. Those overrides still need a look so that they match the renamed interface. I also need to check the feed screen's native-ad callbacks against the native listener interface. I will confirm that nothing else in the project still calls the removed names.

The edge cases are the empty-string checks. When both interstitial ids are empty, nothing should be requested. When `interstitial1` is set, the Facebook id must never be used. The two gating thresholds, above 1 and above 0, must stay as they are. A test should pin down all of the following:
- Each screen issues exactly one load request with the expected id and network type for each preference combination.
- No request is made when the level gate fails.
- The `fbnative1` fallback fires only when the AdMob native path is not taken.